The seven-day product in the purchase provider is exposed under a misleading name, `purchaseStatus`, and the view model launches it through `checkPurchaseStatus`. That hides the fact that it is the weekly product. The weekly product should be named like its monthly, yearly and lifetime siblings, so the purchase screen code reads honestly.

Right now `PurchaseProvider` keeps the seven-day `ProductDetails` in a LiveData called `purchaseStatus`, even though its KDoc says it is the weekly product. The `queryProductDetailsAsync` callback posts the `weeklyId` match into it next to `monthlyProducts`, `yearlyProducts` and `lifetimeProducts`. The name suggests some kind of status flag, not a product. That probably explains why the view model's launcher is called `checkPurchaseStatus` even though it starts a purchase flow. I'm renaming the field to `weeklyProducts` to match the other fields, and leaving the type and posting logic as they are.

The rename spreads to the callers. `PurchaseViewModel` re-exposes the field and gets a `purchaseWeekly` launcher. `PurchaseFragment` observes the renamed LiveData for `bindTrialText` and calls the new launcher from the seven-day click handler. While I'm in the view model, the `as ProductDetails?` casts on every launcher can go, because the holders are already typed LiveData of `ProductDetails`. The import then becomes unused. I should search for any other use of the old names. A test should check that a product matching `weeklyId` ends up in `weeklyProducts`.